Code that builds UI modifier chains, such as this account card's padding, full-width, clip and background chains, types every such value with a class called `Dx`. That name says nothing about what the value is, so reading or changing the layout code means working out again and again that these are modifiers. I want that type to carry a name that says it is a modifier, used consistently in declarations, fields, constructor parameters, casts, imports and doc comments across the UI code. Behaviour must not change; this is only about readability.

In the account card, every local that holds a modifier chain is declared as `Dx`. That covers `paddedModifier` from `layout.b.f(modifierCompanion, 16)`, `fullWidth` from `layout.c.d(modifierCompanion, 1.0f)`, `innerModifier` from `eH.a()`, `iconBox` from `ex.q(...)` with a size and a rounded shape, and `iconBoxBackground` from `foundation.a.b(...)`. All of them start from `ModifierCompanion` or wrap a value that does, and they are passed straight into layout and background calls. So `Dx` is the modifier type, but its name does not say so.

Java has no type aliases, and a wrapper class would add indirection without making anything clearer. The straightforward fix is to rename the class itself to `Modifier` and update every reference to it. This file needs no logic change, only the declared types of those five locals. The values, call arguments and surrounding composer group calls stay exactly as they are.

The rename reaches well beyond this file. Fields and constructor parameters in `StatefulComposable`, `ColorBoxComposable`, `DelegatingComposable` and `ComposableLambdaImpl2` take `Dx`. Explicit `import app.ui.Dx` lines have to change. The cast `(Dx) first` before `ComposeHelpers.ActionRow` has to become a cast to the new name. The `ScreenContentLambda` doc comment says kind 6 needs a `Dx`, and it should name the new type, because a stale name there would point readers to a class that no longer exists. Other files probably reference `Dx` too, so I still need to search the whole project, including casts and comments and not only declarations. I also need to check that no other class in `app.ui` is already called `Modifier`.

A compile error at any leftover reference is the first check. After that, existing UI behaviour should stay the same. A test that builds the account card in both the highlighted and inactive states should still produce the same padding, size, clip and background results. A search for the old identifier should come back empty.